On the contact detail screen, valid email addresses with top-level domains longer than four letters (for example .museum or .company) are rejected with "邮箱输入有误". Also, when the submission fails on the server side, the user sees nothing. Accept such addresses and show the failure message.

The email check in HomeContactDetailActivity trims the input and matches it against a pattern whose final part is a dot followed by letters limited to {2,4}. Any address whose last label has five or more letters fails, and the toast "邮箱输入有误" appears even though the address is fine. I only need to drop the upper bound, making it {2,}. I keep the rest of the pattern, including the lookahead that blocks consecutive dots. I am not replacing it with Patterns.EMAIL_ADDRESS, because that would quietly change which other inputs get accepted. A test should check that a five-letter TLD now passes while a one-letter TLD and a "a..b" domain still fail.

Separately, BaseFaice(AllianceInvieBean) has an empty body, so a failed request produces no feedback. I'll show bean.getMsg() through ToastUtil, the same way the validation errors do. It is worth checking whether getMsg can be null or empty, which would give a blank toast.